The mining laser entity carries clutter that makes it harder to read: a cast on the smelting recipe result that the recipe lookup's own typing probably already covers, an import kept only for that cast, and a small nested helper class whose only job is to forward the explosive-allowed check to the item. I want this cleaned up, as part of a wider pass removing redundant casts, with no change in what the laser does in game.

Today, when the laser smelts loot, each drop goes through the level's recipe manager with the smelting recipe type and a single-stack input. The recipe value from the holder is cast to class_3861 before asking for its result and copying it with the original stack's count. The smelting type itself probably already makes the lookup return a holder of that recipe class, which would make the cast dead weight. I'll confirm that the generic typing on method_8132 for class_3956.field_17546 still compiles without it, then drop the class_3861 import too. The rest of that loop stays as it is: skipping empty or missing results and setting replaced.

In explode, the check goes through MiningLaserItemAccess, a nested class that only returns MiningLaserItem.explosiveAllowed(). That wrapper adds nothing, so I'll call the item's static method directly and delete the nested class rather than keep the indirection. The early return when explosives are off stays, and so does the strength-5 blast at the ray's position with the owner as its source. The other files in this pass drop similar redundant casts and leave behaviour alone. A test should check two things. Smelted loot must still replace drops with the smelting output at the original count. No explosion may happen while the item-side switch returns false.